The ConfirmDialog constructor sets the message text's alignment with the bare integer 17 and needs a comment to explain that this means centered. The value should say what it means by itself, so readers no longer depend on the comment. Dialog behavior should stay exactly as it is.

Right now the ConfirmDialog constructor assigns this.gravity = 17, and a comment explains that 17 is Gravity.CENTER, applied to the message text. The behavior is correct, but the literal hides what it means. If anyone edits the number, the comment quietly becomes wrong. Using the framework constant Gravity.CENTER keeps the value the same and makes the line explain itself. The comment can then be cut down to say only that the gravity applies to the message text. The same kind of cleanup is happening elsewhere: Log.WARN instead of 5, MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, and BigDecimal.ROUND_HALF_UP instead of 4.

I need an import of android.view.Gravity, because the file currently imports only View, ImageView, TextView and similar classes. Defining a local constant would just repeat what the framework already provides. Because Gravity.CENTER equals 17, nothing changes at runtime, and the submitText handling is not touched. The only test worth writing checks that a freshly built dialog still centers its message text.